The loading-label lambda in SelectionItemMapper2 still casts its argument to a local SemanticsBuilder type, but the semantics receiver it gets is Compose's real SemanticsConfiguration. The cast and the label setter should work against the Compose type, so the "Loading" label applies without a type mismatch.

Case 2 of SelectionItemMapper2's invoke dispatch casts the incoming value to SemanticsBuilder and passes it to applyLoadingSemantics. That method null-checks the receiver under "$this$semantics" and calls SemanticsSetter.setLabel with "Loading". Other places in the project are moving to androidx.compose.ui.semantics.SemanticsConfiguration: SelectionController.configure, the case 22 branch in MultiCaseLambda2, and the Kotlin files that alias SemanticsConfiguration as SemanticsBuilder. Once Compose hands this lambda a SemanticsConfiguration, the old cast to SemanticsBuilder no longer lines up with what the caller passes.

I could add a Kotlin-style alias, but Java has no import aliases. So I'll import SemanticsConfiguration directly and change both the case 2 cast and the applyLoadingSemantics parameter type. The body stays the same. SemanticsSetter.setLabel probably needs to accept SemanticsConfiguration, and I still need to check that. A test should run the mapper with caseIndex 2 on a fresh SemanticsConfiguration and assert that the label is "Loading" and the result is Unit.INSTANCE.